The launcher chooser's click handler copies its fields into local variables named `activity` and `list` before building the dialog. The local `activity` hides the field of the same name, which makes the code harder to follow. This is part of a cleanup of confusing names across the theme screens. The dialog's behaviour must stay exactly the same.

When more than one launcher is found, the else branch of the click handler declares a local `ViewPageGoLauncherActivity activity = this.activity` and a local `List list = launchers`. It then builds `itemNames` from `list` and passes `list` and the local `activity` to the `AlertDialog.Builder` and to `LauncherPickListener`. Both locals only copy what is already reachable as `this.activity` and `launchers`. The local `activity` hides the field, and `list` adds a second name for the same object, so a reader has to check whether anything differs. Nothing does.

I'll remove both locals and use `launchers` and the `activity` field directly. The loop order stays the same, so dialog position i still maps to `launchers.get(i)`, and the comment says so. The single-launcher path, the title, and the key listener do not change. Other classes get similar renames in the same sweep, such as `datePattern` and `webUrl`. A test should confirm that with two or more launchers the dialog lists their names in order and that picking entry i applies launcher i.